The startup harness that runs the app under Robolectric from CmShowActivity gives up too soon. When the splash plays a video, the harness stops advancing the main looper before the video ends. The activity the app launches next is then never reached or started. The harness should keep advancing until the splash, including any video, has finished.

Right now the loop in StartApp runs 30 times. Each pass idles the main looper by 100 ms, sleeps 20 ms, and then asks the shadow application for the next started activity so it can start it. That gives about 3 s of simulated main-looper time. This covers the 2 s splash the comment describes. A splash video probably only hands off when its playback completes, though, and if that takes longer than the budget, the loop ends while the splash is still in the foreground.

The simplest fix is to raise the iteration bound to 50, which gives about 5 s of looper time. I'll also update the comment to mention the video. The per-step idle and sleep stay as they are, so the rest of the loop body works the same. A smarter exit condition, such as stopping once no splash is showing, would mean knowing app internals this harness doesn't track, so I'm not doing that.

If a video runs longer than the new budget, the same problem comes back. A check should confirm that the post-splash activity gets started when a video is present.